The private helper in ServerList that builds the cached server lists is misspelled as remakeAllSevers. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, and the behaviour should not change.

remakeAllSevers builds the standard and user server vectors at most once each. It then rebuilds the combined list whenever the cache has been cleared. Inside ServerList, getAllServers calls it when vAllServers is null, and getUserServers calls it when vUserServers is null. The name drops the "r" in "Servers". That is only a spelling slip, but it hurts anyone grepping for "Servers" and reads badly next to the field names.

The method is private, so renaming it touches only its declaration and the two call sites in this class. Nothing outside can depend on the name, which makes a straight rename safe and no compatibility alias is needed. I'll leave the body alone so the lazy-build logic behaves exactly as before. No new test is really needed. The existing behaviour of getAllServers and getUserServers, returning the built vectors on first call, is the thing to keep pinned, and the code must still compile with both call sites updated.